The date-picker and database code in Main5Activity, and in the sibling activities, is hard to read. The DBProject helper field is named sqLiteDatabase, which makes it look like a raw SQLiteDatabase handle. In DatePicker(), a Calendar named minDate is used to set the maximum date, and getInstance is called through that instance. Each date picker also builds an Intent aimed at DBProject that nothing ever uses. I want these names to say what the objects really are and the dead code gone, so later changes to the pickers and queries are easier to follow. Behaviour must stay the same.

Today Main5Activity keeps a DBProject instance in a field called sqLiteDatabase. Every query goes through that name: the month and year pickers, populateyear, populatemonth, populate_m5, the sum and count helpers, the two row adapters that run a query per bound row, check_previous_day and insertData_previous. DBProject is probably an open-helper-style wrapper with its own query methods, not an SQLiteDatabase. The name invites wrong assumptions, such as expecting rawQuery or close semantics on it.

The date pickers have their own clutter. In DatePicker() the Calendar is called minDate, but the comment and the call both set the maximum date, "No day after today can be picked." It is then used as minDate.getInstance().getTimeInMillis(), a static call made through an instance, so the object is never really read. Both DatePicker() and the previous-day picker also create an Intent from this to DBProject.class and drop it. There is already a comment in the second one noting that no step reads it.

I'll rename the field to database. I'm avoiding a name like dbHelper because the same rename has to go consistently into Main2Activity, Main3Activity and Main4Activity, which share this pattern. One neutral name that fits every call site reads better across all of them. In DatePicker() I'll rename the Calendar to maxDate, which matches the maxDate variable already used in the previous-day picker, and call getTimeInMillis on it directly. I'll delete both unused Intents and the comment about the second one. In the sibling activities the same sweep removes the unused Intents and the stray Calendar aliases, cal1 in Main4Activity and b in Main3Activity, which only copy the calendar reference and are never read.

I still need to check the edge cases for behaviour. The old call minDate.getInstance() returned a fresh Calendar for "now", and the new code reads the Calendar created a moment earlier. The max date therefore moves by at most a few milliseconds, and the picker still stops at today. Building an Intent only allocates an object and starts nothing, so removing it changes nothing the user sees. The previous-day picker keeps its maxDate.add(Calendar.DATE, -1), so yesterday stays the limit there. The field rename reaches into the inner adapter classes that use the outer field. Any miss shows up as a compile error, not a runtime change.

Other code that refers to these fields by name still needs a look, since other files change in the same sweep. If anything outside these activities reaches into sqLiteDatabase it has to move to database too. I also want to confirm that no other helper class in the project is already called database in these activities, to avoid shadowing. The string comparisons against "" around check_previous_day and the per-row queries in the adapters are outside this cleanup, so I'm leaving their logic untouched.

A test should pin down that nothing observable moves. DatePicker() should still offer today as the last selectable day, and the previous-day picker should still end at yesterday. Picking a previous day should still find a free time and open the input dialog. Saving should still insert through insertData_previous and show the success toast. The month, year and day lists should still show the same totals and counts, with a count of 0 shown as an empty label. Beyond that, a clean compile across all four activities is the main guard for the rename.